The start/end date box misbehaves in several ways. A read-only box still responds to taps. A value that does not have exactly two comma-separated parts shows the format warning but then carries on parsing anyway. A value like "now(yyyy-MM-dd HH:mm)+30", where the format contains a colon, is not understood. "now(...)+0" is rejected even though "start right now" is a normal default. The displayed date and time should also be built from a fixed, predictable format rather than whatever data format the config holds. All of these should work as a user would expect.

The box's click listener goes straight into the quick-click check and then into picking a date. It never looks at `config.readOnly`, so a box marked read-only can still be edited by tapping it. The cheapest fix is to return at the top of `onClick` when `config.readOnly` is set, before the quick-click bookkeeping. That way a read-only tap leaves no trace.

When setting a value, the string is split on commas. If there are not exactly two parts, `WepiToastUtil.showShort` reports the bad format, but execution falls through into the loop anyway. A single part would resolve only one side. Three parts would walk past what the start/end pair expects. Returning right after the toast makes the warning mean what it says, and the views keep their previous state.

`dateFormatResolve` currently turns brackets into colons and splits on colons. That breaks any format with a time component, such as HH:mm. I considered escaping colons first, but splitting directly on the brackets with the regex "[()]" after stripping '+' is simpler and leaves the format intact. "now(yyyy-MM-dd HH:mm)+30" then yields "now", the format, and "30". A trailing "+" with nothing after it gives only two parts, so `valueSplitLenNum > 2` still guards the offset. The offset check rejects 0 because `ifNumber` returns 0 both for "0" and for unreadable text. I keep `ifNumber` but also accept the literal string "0". That lets a zero offset through while garbage still leaves `isRet` false. Something like "00" is still rejected, which I'll note. The doc comment changes to say the method succeeds when the minute count can be parsed, not when it is nonzero.

`dateResolve` formats both dates with `config.dataFormat` and then takes substring(0, 10) and substring(11, 16). That only holds if the configured format has exactly that layout. A date-only format would throw, and other layouts would show the wrong slices. I'll format with `roundedFormat` instead. I still need to confirm that it is defined in this class and has the yyyy-MM-dd HH:mm prefix layout the substrings depend on. Because `setValue()` runs first, `getValue` stays in step with the views either way.

Tests should cover several cases. A tap on a read-only box should change nothing. A one-part and a three-part value should each leave the views untouched after the toast. "now(yyyy-MM-dd HH:mm)+30" should resolve to now plus 1,800,000 ms. "+0" should resolve to now. A non-numeric offset such as "+abc" should still fail. The displayed date and time strings should be correct when `config.dataFormat` is something other than the full date-time layout.